The chat relay tests cover sending and receiving at the repository and relay level, but nothing checks the path a user actually takes through the screens. We want a test that begins on the home tab after login. It should confirm that a friend's chat appears in the list with their last message, that tapping the row opens that chat with the message visible, that pressing send on whitespace-only input sends nothing, and that a real reply typed there is stored and reaches the peer on the relay. Without it, regressions in the screen wiring go unnoticed.

ChatRelayJobsTest already drives the relay through helpers such as loginOnNewKeys, receiveFromPeer, waitFor and RelayEvents, and it calls ConversationMessageUtils.sendPrivateMessage directly. No test goes through MainActivity, the home list or the conversation screen, so a break in the row click, the intent extra or the send button would not be caught. I am adding one end-to-end test to this class because the relay setup and the helpers are already here.

The home list only shows chats backed by a contact. A bare received message is probably not enough to get a row, so I need a helper, friendWhoWrote. It creates keys, saves a UserMetadata with the name "Peter Peer", saves a Contact of type FriendType.MOSS through ContactRepo, and waits until both repos return them. Only then does it call receiveFromPeer. Without the name the row would show a raw pubkey, which makes the text matching less clear.

Some parts of the build may lack the home or chat screens, so I guard with assumeTrue using Class.forName on home.HomeFragment and home.conversation.ConversationActivity. The home tab asks Firebase for a push token, so I also assume FirebaseApp.getApps is not empty rather than crashing. I do not set Firebase up in the test. That stays the app start's job, and the assumption makes the dependency explicit.

Under Robolectric the RecyclerView is not laid out on its own, so inside the waitFor I measure it and lay it out at 1080 by 1920 before looking for a child whose ScreenText lines end with the message. I match on endsWith because the preview probably carries a prefix. I click R.id.conversation_item if the row has one, otherwise the row itself. Then I read nextStartedActivity and check the "pubkey" extra equals the peer's key. I build the chat activity from that intent's component class name instead of referencing ConversationActivity directly, so the test compiles even where the class is missing and the assumption skips it.

In the chat, I first wait for the incoming message to render. Then I put "   " in R.id.conversation_input and click R.id.text_send, which is the empty-input edge case, and follow with "hi from the chat". I wait for that reply in ConversationRepo. Asserting exactly 2 messages for the chat pins down both sides: the whitespace send stored nothing, and the reply was not duplicated.

Finally the reply must really leave the device. I add a RelayEvents listener and subscribe with a direct-message filter for the peer's pubkey. I wait for an event on that subscription that decrypts with Nip04 under the peer's private key and the user's pubkey to "hi from the chat". Decrypting with the peer's key shows the message was addressed to them, not just published. I unsubscribe afterwards and remove the listener in a finally block so later tests are not polluted. The new imports (Robolectric, shadowOf, ContactRepo, UserMetadataRepo, Contact, UserMetadata, FriendType, ScreenText, MainActivity) come along with this test.